The deposit journey test expects exactly one cash payment in the deposit list. That payment belongs to yesterday, so the list's default period probably does not show it. The test should select yesterday's period, then tick and deposit that payment, as a user would.

DepositTest opens the payments history (view_type 4), clicks menu item 109 and lands on DepositActivity. It then waits up to 15000 ms for listAdapter.getCount() == 1 and expects item id 3. The payment it needs is dated yesterday, so the list under its default period probably never holds that one row. HistoryTest's payments check hits the same problem with the same history. The fix for both is to change the period filter the way a user would, not to move the fixture's date to today, because that would also change what the other history tests see.

I first wait for listAdapter.getCursor() to be non-null, so the screen's filters exist before they are touched. Then I call HistoryTest.pickFilter(deposit, "period", "yesterday") and keep the existing count wait. That count wait and the item id check after it pin down that exactly one row, id 3, remains under yesterday's period. The class doc should now say yesterday's cash payment.